Several screens (search results and the series detail pages) route basic language chores through SportsUiUtils: null-safe string comparison of media types and tab names, and raising the "property not initialized" error when a view field is used before setup. A sports UI helper is the wrong home for these, and it ties unrelated screens to it. These screens should rely on the standard Kotlin runtime support for these chores instead. Behaviour must not change: the same media-type branches, the same visibility and dialog sizing, and the same failures when a view is missing.

In the search action handler, the media type of the tapped item picks the path. "cast" opens the person context menu. A logged-in user gets a dialog instead. For "live-tv" items the divider is VISIBLE (0) rather than GONE (8), the icon uses a different glyph, and the dialog factor is 0.4 instead of 0.5. All of these checks go through SportsUiUtils.objectsEqual. When searchInputWide or resultList is null, SportsUiUtils.throwUninitialized is called and then throw null, so the code cannot fall through. SeriesItemActionHandler and SeriesItemActivity use the same two helpers for media type "tv", the "episodes" tab, the watch-progress flags and episode id matching, and for guarding bookmarkButton, scrollView, tabContent and seriesImage.

The problem is where these helpers live, not what they do. They are generic, and every screen that compares a string ends up depending on a sports utility. The Kotlin runtime already offers the same two operations as Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The project already uses the Kotlin runtime elsewhere, for example StringsKt and coroutines, so pointing the callers at those methods adds no new dependency. It also makes the intent obvious to anyone who knows Kotlin.

I could keep the SportsUiUtils methods as thin wrappers, but that keeps the odd coupling and just adds indirection. I could use java.util.Objects.equals for the comparisons, but that splits the job across two libraries, and there is no equally direct Java counterpart for the uninitialized-property error. Using Intrinsics for both keeps the replacement uniform. I'll add its import to each file that needs it.

Equality semantics are the main thing to confirm. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. I still need to check that objectsEqual behaves the same way, especially when getMediaType() returns null. Today a null type should skip "cast" and "live-tv" and fall into the general branch, and in the series handler it should open the movie screen. The watch-progress checks compare Boolean objects against Boolean.TRUE, so a null getIsValid or getWatched must count as not equal. areEqual does that. For the thrower I also need to check that the old helper raised the same exception type, because Intrinsics throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. The throw null after each call stays, because the compiler still cannot tell that the call never returns. The property names passed in stay exactly as they are, including "imageView" for seriesImage, so the error text does not change.

The same swap has to happen in SeriesItemActionHandler and SeriesItemActivity. I should also search the whole project for any remaining calls to objectsEqual and throwUninitialized. Until none are left, those helpers cannot be dropped from SportsUiUtils. Several other files are being reshaped around the same time, so I'll confirm each file still compiles on its own with the new import.

Tests should cover the media-type branches with values "cast", "live-tv", "tv", some other value and null. They should check that the divider visibility is 0 or 8 and that the dialog factor is 0.4 or 0.5 as expected. They should check that "tv" opens SeriesItemActivity and anything else, null included, opens MovieItemActivity. For the guards, a test should use searchInputWide or bookmarkButton before it is set and assert the exception type and the property name in its message.